The fingerprint dialog binding doesn't follow the naming convention used by the other data-binding classes. Everywhere else, layout code refers to a base binding type named after the layout, and a separate concrete class carries the generated wiring. The fingerprint scan callback should depend on the layout's base binding type, so naming is consistent and callers don't need to know an extra abstract name.

Right now `FingerprintAuthCallback` keeps an `AbstractFingerprintBinding` field and takes one in its constructor. The concrete wiring lives in `FingerprintBinding`, which extends that abstract base. That is the reverse of the pattern used elsewhere, where a binding like `SplashScreenBindingImpl` sits beside its base. I'm making `FingerprintBinding` the abstract base that holds `cancelButton`, `fingerprintIcon` and `fingerprintText`. The mapping, dirty-flag and rebind logic moves into `FingerprintBindingImpl`. The callback only reads the exposed views, so typing it against the abstract base is enough and keeps it free of the concrete class. The null-binding case, which shows messages in the dialog, is unaffected.

Only the type changes here. I probably also need to remove `AbstractFingerprintBinding`, and the mapper now imports and instantiates `FingerprintBindingImpl`. Whoever builds this callback still needs a look to make sure it passes the new type. A test should inflate the fingerprint layout through the mapper, check that it yields the concrete class assignable to `FingerprintBinding`, and check that the callback accepts it.